The ad setup in BaiVietHay builds its layout params with a bare -1 for the width of the Facebook media view and both AdMob media views. A comment has to explain that -1 means MATCH_PARENT. Readers have to know the framework's constant value to follow the code. The wider cleanup elsewhere in the app is already removing similar low-level noise. The width should be stated by its meaning so the intent can be read directly. Layout behaviour must not change: the same full width, and the same heights from the height_item_root dimension plus 100 or 20.

Right now each of the three LinearLayout.LayoutParams in this activity is built with -1 as the width. That covers nativeAdMedia, mediaView and mediaView1. The height is the truncated pixel value of R.dimen.height_item_root plus 100 for the Facebook media, and plus 20 for each AdMob media. The -1 is the framework's MATCH_PARENT value, so the code works. It is just opaque, which is why a comment above lIcon spells it out. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT at all three sites. That same constant then makes the "-1 is MATCH_PARENT" remark redundant.

I am choosing the constant on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. It matches the class being constructed and needs no new import. Both resolve to the same value, so either would behave the same. I am not reworking the height calculation. The comment about getDimension truncating before the addition still describes real behaviour: 200.7px becomes 300px for Facebook and 220px for AdMob. I keep that part and drop only the MATCH_PARENT sentence. I also leave the heights as separate expressions, because the offsets of 100 and 20 differ on purpose.

Nothing else in this file needs to change. The media views still receive their params at the same point, before any asset views are registered. Related cleanups in DeatailCate and MainActivity are moving to primitive comparisons and removing stray getWindow() calls, and they are independent of this. There is no behavioural edge case, since the integer value passed is identical. A test, if any, only needs to confirm that each media view's layout params report MATCH_PARENT width. It should also check that the heights equal the truncated dimension plus 100 or 20.